The invest detail screens hold a one-decimal `DecimalFormat` under the opaque name `df1`, and the bid screen also has a `df2`. Readers have to look at the pattern to learn what each formatter is for. The fields should carry names that say their purpose, consistently across all the investment screens, with no change to what is displayed.

In this activity `df1` is a `DecimalFormat("###########0.0")`. Its only use here is the progress text. When `schedule` is not 100, it formats the parsed "schedules" value and appends "%". The field sits next to `df`, the two-decimal money formatter. The numeric suffix says nothing about its role, so I'm renaming it to `scheduleFormat`. A comment alone would not fix every call site. Leaving `df` as it is keeps the change narrow.

The same pair is copied into several sibling detail activities and the bid activity. All of them should be renamed together so the naming matches. In the bid activity `df2` becomes `integerFormat`, and the `InvestDetailAct` comment that mentions `df1` must be updated. The pattern and rounding stay the same, so the output is identical. There is no behaviour to test beyond the code compiling. It's probably worth searching the project for any other remaining `df1` references.